Under Robolectric the badge rules are now matched in the app's bound BadgeMatchService, but a test or the launcher binding it gets no binder back, so badge matching fails. Tests and the start launcher need the service to answer binds as it would on a device.

Badge matching now goes through BadgeMatcher, which the container gives to BadgeRepository. It binds BadgeMatchService, waits up to 5000 ms for its Messenger, and fails the request if no connection ever arrives. Robolectric does not create a service when the app binds it; it leaves the binder to the host. So the badge-pack test and the start launcher would stop at that timeout. AppRun already holds host-side helpers like mediaExtension, so I am adding one more there. It builds the service through Robolectric.buildService with the same intent the client uses, calls create, takes onBind's IBinder, and registers it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent.

The intent has to match the client's, an explicit component for BadgeMatchService, or the registration won't be found. I considered faking the matcher instead, but that would skip the real rule execution and messaging. The J91 test should call the helper first and still show Den's 1080p badge, which proves the match really went through the service.